The test suite looks up stored backend records and reads the latest toast through `Ui` in some places and through private copies in others. HomePiecesTest, for example, has its own `record` helper. Tests should read stored data and toasts through the single app harness they already use to await and launch, so the lookup behaves the same everywhere.

Right now `Ui.find(table, field, value)` returns the first record in a backend table whose field matches, or null, and `Ui.toast()` returns the latest toast text. HomePiecesTest carries a private `record` helper that does the same as `Ui.find` by walking `AppHarness.backend().table(table)`. These are backend and harness concerns, not UI actions, so I'm giving `AppHarness` a `stored` lookup and a `toast()` reader. `Ui` keeps the genuine view helpers such as `clickRow`, `pick`, `row` and `signIn`.

In CustomExercisesTest I swap the two `Ui.find` calls for `AppHarness.stored` with the same arguments. The deletion check still awaits null for the dropped id and asserts non-null for the kept one. The same swap applies in SearchAddExerciseTest, AddSetSheetTest, AssignDietPlanTest and HomePiecesTest, and HomePiecesTest's private `record` goes. `stored` must keep first-match-or-null semantics because tests both await null and dereference the result. I still need to check whether any remaining callers of `Ui.find` or `Ui.toast` exist before removing them.